The start tool's -Dstart.way option handles a receiver's action only when a receiver is registered for it, and then it assumes the receiver posts a notification. If the receiver starts an activity directly instead, or posts nothing, the run fails or ends in the wrong place. Any non-URL way should be delivered to the app's receivers the way its alarms or services would send it. The tool should then follow an activity the receiver starts, tap a notification it posts, or fall back to the launcher intent carrying that action.

Today a non-URL way goes through queryBroadcastReceivers on the package manager. If some receiver matches, the tool sends the broadcast, idles the main looper, and takes the contentIntent of the first notification from getAllNotifications(). If no receiver matches, it only sets the action on the launcher intent. So the broadcast path assumes every receiver ends by posting a notification. A receiver that calls startActivity makes get(0) fail on an empty list. A receiver that does something quiet leaves the tool with nothing to follow.

I'll drop the receiver query and always send the broadcast to the package for any non-empty, non-URL way, then check what happened. First I look at getNextStartedActivity on the shadow of the Application. A started activity is the most direct result, so it wins over any notification. If nothing started, I tap the first posted notification, the same way the tool does now. If neither happened, I set the action on the launcher intent, which keeps the old non-receiver behaviour. This puts one path in place of two branches, and it covers actions that only the app's own services send. A plain activity action now also reaches any receivers, but a receiver that ignores it changes nothing. The class doc comment needs rewording to match.

One edge case is a receiver that both starts an activity and posts a notification; the activity is followed. Tests should cover each outcome: a receiver that starts an activity leads the hop loop to that activity; a notifying receiver still leads to the notification's target; an action with no receiver still opens the launcher activity with that action set.